The routine test and the heart-rate test each build their own throwaway canvas to record which axis labels a chart draws and at what x position. The two copies are nearly identical and differ only in how they pick out labels. That trick should live in one shared test helper, so chart label checks stay consistent and easy to add without copying canvas boilerplate into every test.

Right now RoutineTest draws the month chart onto a Canvas subclass backed by a fresh ARGB_8888 bitmap. It overrides drawText and, for text matching "\\d+", appends " text@x" with x rounded. HeartRateTest does the same for text containing ":". Each test then compares the result with positions it works out from the chart's Transformer. Drawing for real matters because the chart sets up its transformer as it draws, so the positions are only valid after a draw.

I'll move this into TestSupport as a static helper that takes the view and a regex and returns the joined string. One pattern parameter covers both callers. Heart rate's contains(":") becomes the pattern ".*:.*". That is equivalent for single-line labels, but matches() anchors the whole string, so a label with a newline would behave differently. That is probably fine for axis labels. Both tests then drop their Bitmap, Canvas and Paint imports and compare against the returned String. The expected strings and assertions stay as they are, so the tests should pin down exactly what they did before.